In the user's order list, a paid order that is still waiting for the counselor to confirm, or waiting for the consult to happen, gives the user no way to ask for a refund from the list itself. Users should see a refund action on exactly those orders, and on no others. Tapping it should open the refund request for that order. Counselors should never see this action.

ServiceOrderAdapter already fills each row with the order amount, a status-specific action and an item click that opens the order detail. There is nothing refund-related on the row. The row's view holder already has a feedbackView, which is never configured here. I will show it only when userType is "0" and the order status is "2" or "3". Those are the paid states the list uses for "to confirm" and "to consult". Every other case sets it to View.GONE. Recycled views are reused across rows, so setting visibility explicitly on every bind matters. Otherwise a stale visible button could show up on an unpaid or finished order.

On click I start OrderFeebackActivity with the order's serviceId under the "orderId" extra. That matches how other screens take an order id, for example OrderCommentActivity, but I still need to check what key the refund screen reads. The click goes through SensorsDataAutoTrackHelper like the other listeners do. Tests should pin down several things: the action is visible on paid "2" and "3" rows for a user, hidden for a counselor and for other statuses, and tapping it starts the refund activity with the right id. Paid orders are now created and paid inside the tests, so that is where the tests should get them.